The projection-screen popup's members still carry Hungarian-style "m" prefixes and vague names: mBinding, mAdapter, mTimer, and a bare animation. Helper closures that reach into the popup read poorly and clash with Kotlin naming conventions. The popup's members should have clear, conventional names, and every place that uses them should compile against those names. The popup's search and device-list behaviour must stay the same.

The listener closure reaches into ProjectionScreenPopupWindow in two places. In showSearching it makes tvNodata visible, sets the title to "正在搜索投屏设备...", and refreshes the adapter. In showDeviceList it shows the recycler, hides tvNodata, and marks the device whose name matches CastManager.getCurrentDeviceName() as "已连接" while the cast is playing. All of this goes through popup.mBinding, popup.mAdapter and popup.devices. The popup's fields are being renamed: mBinding becomes binding, mAdapter becomes deviceAdapter, mTimer becomes timer, and animation becomes searchAnimation. So this closure must follow, or it stops compiling. I'm doing a straight rename of the references and not adding accessor methods on the popup. The closures already touch the fields directly, and wrapping them now would widen the change without adding any behaviour.

The logic stays as it is. That covers the null and size checks on devices, the try/catch, the break on the first name match, and the notifyDataSetChanged calls. The timer closure needs the same treatment. Because the renamed timer is nullable, its cancel call should use a safe call. The popup class itself and any other callers probably need checking for leftover old names. There is no new behaviour to pin down, so a successful build, plus a check that the searching and device-list states still render the same titles and visibility, is enough.